The dashboard Swing tests each build their own JFrame, show the DashboardExample on it, size and validate it on the EDT, and carry private tree-search helpers. That boilerplate is copied across test classes and drifts. Tests should share one way to show and tear down the example dashboard.

Today the scene-switching test in SwingDashboardStageTest creates a DashboardExample and a JFrame itself. On the EDT it calls example.show(frame), sets the size to 900 by 600, makes the frame visible, validates it and returns the panel. DashboardPanelTest and PivotTableBuilderTest do almost the same. DashboardPanelTest also keeps its own static texts and component walkers over the container tree. Each copy has its own frame disposal, so a missed dispose leaves windows open. I want one shared fixture that holds the example and its data provider, shows the dashboard, hands back the panel, and closes everything.

Here the test needs a dashboard field. It probably already exists, since the class has an AfterEach hook and the file uses onEdt and button helpers. The panel then comes from dashboard.show().panel(), and the JFrame and DashboardExample imports go. I still need to check that the AfterEach calls dashboard.close(). The test should still show that clicking "Details anzeigen" switches the scene, and that the bar's back and forward steps work on the panel the fixture returns.